When a facility search comes back as not authorized, the app refreshes the session, but it then keeps handling the same stale response. The status checks that follow still run. Once the refresh starts, the search should stop there, so the old response cannot cause duplicate or conflicting behavior.

In `searchFacilities`, the `LoadedResult` branch dismisses the dialog and checks whether `searchResponse.value.status` equals `ResponseStatusCode.NotAuthorized.value`. If so, it calls `SessionManager.refresh` with the context and some arguments. The function then carries on to the next `if`, which compares the status against `ResponseStatusCode.Success.value`. A comment even notes that these checks still run. Because the status is NotAuthorized, the success branch will not match. Any later handling of non-success statuses could still fire alongside the refresh, and that part of the function still needs a look. The refresh probably retries or re-routes the request itself, so this response has no further use.

The smallest fix is a plain `return` right after the refresh call, and the comment should be updated to say the search returns there. I could turn the checks into a `when` or an `else if` chain instead, but that reshapes more code than the problem needs. A test should make the search return NotAuthorized and confirm that the refresh happens and nothing downstream runs.